UploadActivity's onCreate builds several throwaway strings from the incoming intent, its data, data string and extras, and from each send item. None of them is ever used, logged or kept. The upload flow should keep working exactly as it does now, with these no-op statements cleared out so the intent handling is easier to read and no work is wasted on every share.

In onCreate, and again further down where the list of send items is built, there are bare StringBuilder expressions such as "Intent: " plus getIntent(), "Data: ", "DataString: ", "Extras: " and "Send Item: " followed by a Uri. Each one calls toString() and throws the result away, so they look like logging whose Log call has gone missing. I can't recover what was meant to be logged, and adding real logging would be a separate decision, so I am deleting them outright rather than wiring them up to Log.d. The only side effects are getIntent(), getData(), getDataString() and getExtras() getters plus Intent, Bundle and Uri string conversion, which should be harmless. Dropping them leaves the ACTION_SEND_MULTIPLE branch and the single-send branch unchanged: the null sendItem check with its toast still fires, and a null stream list still throws in the loop, as the existing comment warns. The loop body reduces to sendItems.add(item).

I'm doing the same sweep in the other activities and fragments, removing discarded calls like a second getActionBar(), a stray getCurrentFolder(), an unused getString for login_error_unexpected, a bare getActivity(), and an addition of width times 0f. A test should confirm that single and multiple shares still produce the same sendItems, and that a single share with only text still shows the choose-a-file toast.